The store map results adapter for SCore stores still reads the preferred store id as a plain property on the shared-preferences manager. It no longer builds against the manager's current API. It needs to work again, and the my-store versus set-store decision must behave exactly as it does now.

Today, in the isMyStore branch, the adapter hides the divider and compares `webServiceSharedPrefManager.preferredStoreId` with `store.storeNumber`. A store counts as the preferred one in two cases: the ids are equal, or the preferred id is exactly 5 characters and the store number ends with it. For example, "12345" matches "0012345". The property-style access probably stops resolving because the manager now exposes the id through explicit accessor functions. The other store adapters and the store fragments are being moved to `getPreferredStoreId()` and `setPreferredStoreId(...)` alongside this one.

I swap all three reads in the condition for `getPreferredStoreId()`. I keep the `checkForNull`, `ifNull` and `nullSafe` wrappers and the negated match exactly as they are, because only the accessor should change, not the matching rule. A null preferred id should still fall through to offering set-store.

A test should pin down three cases. With "12345" against "0012345", no set-store offer appears. With "1234" against "001234", the offer does appear. With a null preferred id, the offer also appears.